The field-type constants in FragmentUserInfoSetting have two misspelled names: SINGTURE for the signature field and SEXY for the sex field. Both names show up in the validation switch, in the save step and in the hint setup, so the typos spread into every reader's view of the code and make it harder to search. Please rename them to correct English. Their integer values and behaviour must stay exactly the same, because callers pass these type codes in and existing screens depend on them.

FragmentUserInfoSetting defines public int constants for each editable field. SIGNATURE is spelled SINGTURE with value 3, and SEX is spelled SEXY with value 6. SINGTURE is a case label in the onAction validation switch, where an empty entry raises the "请输入个性签名" toast, and in the hint switch, where it sets "请输入签名". SEXY has no validation case. It is only checked in the save branch: if type is not SEXY, the message is re-read from userinfo_user_name, and otherwise the constructor's message is passed back unchanged.

I'm renaming them to SIGNATURE and SEX in place and leaving the values at 3 and 6. Keeping the old names as deprecated aliases isn't worth it, because they are instance fields of the fragment and probably have few outside references. Even so, I need to search the project for SINGTURE and SEXY before removing them. I'll also fix the comments that name SEXY so they match the new name. The other constants, including the static GROUP_CHAT_NAME at 8, don't change.

Some code elsewhere passes raw literals instead of the named constants. FragmentChatSettings constructs this fragment with the literal 8 for the group chat name, and that should become FragmentUserInfoSetting.GROUP_CHAT_NAME. Similar literal comparisons in FragmentActivityOfficialList and DialogContactSetting can use their own named constants too. A test should confirm that signature entry still rejects empty input with the same toast, and that the sex type still returns the message it was constructed with rather than the text box contents.